When the app is opened from a push notification, MainActivity navigates to the screen the notification points at, for example a task. If the activity is then recreated, say by rotation, that screen must not be opened a second time. Otherwise a duplicate copy sits on the back stack, and pressing Back lands the user on the same task again. The notification's target should open exactly once.

MainActivity reads the launching intent's "actionType" and "actionArgument" extras and navigates to the matching destination, here nav_viewtask for a Task. On recreation the activity receives the same intent again. If that navigation runs unconditionally, for instance in onCreate, it probably fires a second time on top of the back stack the NavController has restored. The fix should make the navigation happen only on the first launch, not after a restore. Checking for a saved instance state is the likely cue. Clearing the extras from the intent once they are handled would also help. I still need to check how the handling is wired today.

The test should launch MainActivity through Robolectric.buildActivity with a Task intent for id 1001, after Host.login. It should confirm that the task screen is shown, then call controller.recreate() and confirm the task screen is still current. The key assertion is that the previous back stack entry is not nav_viewtask. That catches the duplicate even though the visible screen looks correct. This needs assertNotEquals imported.